SSDP discovery responses are parsed wrongly when a header has no space after the colon, or more than one. The parsed location, server, ST and USN values keep the header prefix or stray spaces, and a location header without a space makes the whole parse fail. Devices format these headers differently, so parsing should accept any spacing around the value.

Right now each header is recognised by its prefix, such as "LOCATION:" or "ST:", but the value is taken by replacing the exact text "NAME: " with nothing. That works only when there is exactly one space after the colon. With no space, the replace finds nothing and the value is the whole line. For LOCATION and Location that means URL is built from a string like "LOCATION:http://..." and throws MalformedURLException out of this method. With extra spaces, or trailing whitespace, the leftover spaces stay in the stored string. I'll take everything after the first colon and trim it. I want the first colon, not the last, because URLs and USN values contain colons of their own. That is the same for every header, so the duplicated per-name replace strings go away. The case-sensitive startsWith matching stays as it is, and so does the rule that a repeated header overwrites the earlier one.

Tests should cover "LOCATION:http://..." with no space, several spaces, and trailing whitespace. They should also check that a USN or URL containing colons comes through whole. Other files may build on these values and probably need a look.